The click listener for the clean-memory ad keeps its tip view in a field called `bottom`. The name describes where the view sits on screen, not what it is, so the listener is harder to read. Rename it for clarity, and leave the click behaviour exactly as it is.

CleanMemoryAdClickListener holds a CleanMemoryTipViewForBottom in a package-visible final field named `bottom`. The constructor takes a parameter with the same name. onClick uses it three times: to get the context for the Intent, to read `adUrl` for the "webUriString" extra, and to call startActivity. After that it posts the AdEvent named "unLockViewForCleanMemory", still inside the try. The name `bottom` reads like a layout position rather than the tip view the listener acts on. I'll rename the field and the parameter to `tipView`, which matches the type. I'm not choosing something broader, because the listener really is tied to this one view type.

Nothing about behaviour changes. The intent target, the flag, the extra key and the rule that the event is posted only after a successful startActivity all stay the same. The field is not private, so I need to search the project for any other code that reads `.bottom` on this listener and update it. There is no new logic, so existing tests only need to compile and pass. Whatever checks that the event posts only when the launch succeeds should still hold.